The action classes on the VIP result screen and the related route and settings screens rely on unclear single-letter types: i_2, wa.a_2, a c() method, and j_2.a as the return value. Anyone reading them can't tell these are just no-argument callbacks returning nothing. They should read as ordinary Kotlin function types so they're understandable and work with standard Kotlin callers.

RouteJumpAction in YogaVipResultActivity extends i_2, implements wa.a_2, and overrides c(). That method opens YogaRouteActivity with RESULT_TO_ROUTE set to true, finishes the activity and returns j_2.a. From how it is used, this is plainly a zero-argument Kotlin lambda that returns Unit, but the names hide that. Other action classes follow the same pattern: FinishAction, PrivacyAction, ShareAction, RateAction and BackPressHandler, plus the inner classes in YogaRouteActivity. I'll move each to the real types, kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 as the arity requires, rename the method to invoke, and return Unit.INSTANCE. The un0 checks become the matching Intrinsics calls.

The behavior has to stay exactly the same. I'm only renaming types and methods, swapping j_2.a for Unit.INSTANCE and the un0 checks for Intrinsics calls, and the bodies don't otherwise change. Every caller that calls c(), o() or k() needs a look, because those calls will no longer compile. Some callers probably still sit in files I haven't converted yet. A test should check that invoking RouteJumpAction starts the route screen with RESULT_TO_ROUTE set to true, finishes the activity, and returns Unit.